Inflating bar_page_actions should produce a ConfirmDialogBinding wired to that layout, with OK as the primary button, cancel as the secondary and delete as the tertiary. Today ConfirmDialogBinding can only be built from views that are already resolved, not from an inflated root.

ConfirmDialogBinding now has only the full constructor. That constructor takes a component, the root, the ConstraintLayout container and three MaterialButtons, and passes them to ThreeButtonLayoutBindingBase. The binder mapper's bar_page_actions case currently constructs PageActionsBinding from the view. It has to construct ConfirmDialogBinding from that same view, so the class needs a way to be built from the root alone. The enclosing layout that holds these actions also has to cast its slot to ThreeButtonLayoutBindingBase instead of PageActionsBinding.

I'll follow the pattern used elsewhere for root-only construction. A public constructor runs mapBindings over the root with 5 slots and viewIds. A private constructor takes the resulting array and passes slot 0 as the container, slot 4 as bindingTarget (OK), slot 3 as list (cancel) and slot 1 as mainParent (delete). It then calls setRootTag and invalidateAll so the first rebind is a full one. Slot 2 goes unused, which I should probably confirm against the layout. The risky part is the index order, because a swapped index silently binds the wrong button. A test should inflate bar_page_actions and check that each field points to the intended button, that the root carries the binding tag, and that dirty flags start fully set.